Every activity that launches another one goes through a static helper whose name carries a long hexadecimal suffix. The name is unreadable, hard to search for and easy to mistype. We want a plain, readable name for this helper everywhere it is defined and called, with no change in behaviour.

In this class, `share` builds an intent carrying the image URL list and the `onlyShareWithClient` flag. It then hands off to `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, a public static wrapper. The wrapper logs the call through `Logger.d` and quietly skips a null intent. Nothing requires the hex suffix, which is unclear in meaning. The same wrapper is copied into several other classes, including NewPolicyActivity, PolicyActivity, RootView, JConnectN, GoogleBillingManager and the login and share plugin adapters. Each copy has the same suffix.

I am renaming each copy to `safedk_Activity_startActivity` and updating its call sites in the same class. The bodies stay as they are, and so do the log string and the null check. I am not merging the copies into one shared utility, because this task is only about naming. All but the RootView copy are public static, so outside callers may use the old name, and I still need to search the whole project for it. A test should confirm that a null intent still starts nothing and that a non-null intent still launches.